The local user data source does not compile against the SQLDelight setup the project uses, so storing and reading the user's GDPR consent is broken. It needs to build against the current query API so sign-up and login can record consent again and check it.

The data source imports its coroutine helpers, asFlow, mapToList and mapToOneOrNull, from the app.cash.sqldelight packages. The query interfaces it talks to, such as GdprComplianceQueries, are built on com.squareup.sqldelight instead, so those imports don't resolve. I'll switch the imports to com.squareup.sqldelight.runtime.coroutines, which probably offers the same three helpers under the same names, so the call sites should stay as they are. That beats pulling in the newer runtime alongside the old one. In setGdprCompliance, insertOrReplace is called with a named argument accepted, but the query now takes timestamp, isAccepted and emailOptIn. So I'll rename that one argument rather than change the schema.

The view models are moving to the same naming: GdprCompliance gets built with timestamp and isAccepted, and gdprCompliance() is read with first() rather than toList(). That means the flow doesn't need to complete. I still need to check whether the repository and the other query calls in this class use the same column names. A test should save a consent and read it back, checking that isAccepted and emailOptIn survive, and that an empty table gives no consent.